Searching notes leaks threads: every row bound while highlighting the search word leaves behind a thread that never goes away. Also, when a row is recycled before its highlight finishes, it can show the highlighted text of a different note. Both should stop happening.

Right now highlightText builds a fresh single-thread executor on every call and never shuts it down. Each bound row in the search results gets its own worker, and that worker stays alive after the job ends, so threads keep piling up as the user scrolls or types. The fix I see is one shared static executor for the adapter. Shutting down a per-call executor would also work, but it would still pay to create a thread per row. A single shared worker also runs the highlight jobs one after another, which is fine for this light job. A cached pool is the other choice, but it can grow to many threads while a scroll is underway.

Pulling the work off the call site makes a second issue easier to hit. A recycled view may have been rebound to another note by the time the posted result runs. So before setText I check that the view's text still equals the string I captured as allItems, and I skip the update when it doesn't. The test should count active threads before typing a search and after clearing it, and expect no more than one extra. It should also check that the highlight spans are still correct.